In Settings, pressing Back on an opened entry's page (such as Animations) should only return to that entry. Right now the same press also gets handled further up, so one Back does two things. Each Back should take exactly one step: entry, then sidebar, then the exit question.

Today `SettingsFragment.onKeyEvent` works out the page move in `handlePageTransition`. When a move is due it calls `setCurrentItem` on the `view_pager` and then returns false. False lets other handlers see the key. For Back, that probably means the activity acts on the same press as well, for example by moving the focus to the sidebar or asking to leave. The user then skips a step. My fix is to return true right after `setCurrentItem` when the key is `KEYCODE_BACK`. Back is spent on the page move and goes no further. Other keys still return false as before, so forward and backward navigation elsewhere keeps working. I will also update the KDoc to describe this new case where the key is swallowed.

The test in `SettingsJobsTest` should pin down the whole chain. It opens `animation_setting` with DPAD_RIGHT. The first Back must put the focus back on `animation_setting`. The second Back must leave the focus inside `sidebar` with no dialog showing. The third Back must bring up a dialog whose first text is "Exit the app?".